Two launch and sharing problems need fixing and guarding with tests. If copying the bundled assets into the cache fails partway, the half-filled cache stays and is never rebuilt, so later launches run on missing files. Sharing a direct video link that carries a query string, such as a signed link with an encoded token and an expiry, must keep the file name as the title. It must also keep the link exactly as given, with its encoding intact. Both matter because users otherwise get broken playback.

The copy in FillCache walks the zip entries of the package, creates parent directories per file and streams each entry out. When a stream throws, it only prints the stack trace and carries on. It then closes the zip and stamps the cache with the package time, which is the freshness marker onCreate checks. A failure therefore leaves a cache that looks fresh but is incomplete. Production code is changing so that an IOException deletes the apk cache directory and returns -1. What I need here is a test that forces a real failure and then shows the next launch rebuilds the cache.

The simplest way to force a failure is a crafted package. I write a small zip whose entry "assets/a/b" comes before "assets/a". The first entry makes "a" a directory, so writing "a" as a file has to fail. I point sPackagePath at that zip through ReflectionHelpers and run a FillCache by hand. After idling, I start the activity again. The check is that a known asset, "apk/assets/probe.txt", exists as a file under the cache dir. Probably the second launch goes back to the real package path and finds no freshness stamp. That is worth confirming in onCreate, since the test leans on it.

For links, I extend the existing direct-link test instead of adding one. I share CLIP with "?token=a%2Bb&exp=1" appended. The title must still be "My Clip.mp4", so the name comes from the path and not the query. The standard-quality URL must equal the input exactly, so "%2B" stays encoded. If the production code does not do this yet, it still needs a look.